The question-list observers in the random-match start and exchange dialogs index the list through a bare `it` inside nested lambdas. It is hard to tell which value is being indexed, and shadowing invites mistakes. The list reference should be named explicitly, with the displayed questions unchanged.

In `RandomMatchQuestionStartDialog`, the `questionList` observer wraps its body in `it?.also{}`. That inner `it` shadows the observer's own `it`. It then reads `it[0]`, `it[1]` and `it[2]` inside the `SafeRunner.runQuietly(this)` block. Whether `it` there truly resolves to the list depends on that block's signature, which I still need to check. If the block has an implicit parameter, `it` would quietly bind to the wrong thing. Either way the reader has to work it out, and the compiler likely warns about the shadowed implicit parameter.

The fix is to name the lambda parameter `list` and index through that name. I am not restructuring around `also` or removing `runQuietly`, because that would change behaviour. The companion exchange dialog gets the same treatment at the observer level. The null/empty early return and the reliance on at least three entries stay as they are. A test should check that a three-item list puts items 0 to 2 into `tvMatchQuestion1` to `tvMatchQuestion3`, and that an empty list leaves them untouched.